The relationship-type panel still looks up its OK and Cancel button labels with the old message-lookup call. Other dialogs now use the common Messages lookup. This panel should match them so it builds against the current Messages API and its buttons show the translated labels.

In createButtonPanel, RelationshipTypePanel builds okButton and a local cancelButton, labelling them with msg.get("OK") and msg.get("Cancel"). Other dialogs are moving to Messages.getString, among them DisplayOptionsDialog, SpecificationConvertDialog and CreateRelationshipDialog, which used translate or get before. If get no longer exists, or is on its way out, this panel will not compile or will lag behind the rest. So I switch both lookups to msg.getString with the same keys.

I keep the rest as it is. okButton is still assigned inside createButtonPanel, since the comment says RadioSelectionListener reads it. It still starts disabled, and both listeners stay wired as before. I should still check that msg is a Messages instance and that nothing else in this class calls get. A test should pin down that the buttons are labelled with whatever getString returns for "OK" and "Cancel", and that OK starts disabled.